When a data file opens but its goals or habit programs cannot be read, the app still treats it as open. The tables end up empty or partly filled, and the next save overwrites the user's file with that incomplete data. A file that fails to load should be reported to the user and closed before anything can be saved over it.

Today HabitProgramsSpreadsheet.loadFile decrypts the file and clears tableModel. It then parses the opened file inside a try block. Any exception is only printed with printStackTrace, and then the file is encrypted again. It returns nothing, so its callers cannot tell a failed read from a good one. Those callers are EnterPasswordWindow and the no-password branch in FenriRel, and they go on to enable the program as if the load worked. I make loadFile return a boolean. A local flag starts true and the catch block sets it to false. Utils.encryptFile still runs after the try, so the file is re-encrypted whether or not parsing failed.

GoalsSpreadsheet.loadFile and GoalTreeModel.createTreeNodesFromFile need the same change. Both callers then chain the two loads with a short-circuit or, and on failure call a shared FenriRel routine that shows an error and closes the file. I return the flag instead of showing a dialog from inside the spreadsheet. That keeps the UI decision and the closing of the file in one place for both load paths. A test should open a file with an unparseable habit program start date behind a password. It should then check that a "Could not load" error appears, that no file is left open, and that the app stays disabled.